Composable lambdas and callbacks across the UI code, including NavContent's two branches, return the Unit value through an unclear alias field (x7.y_2.a, and in some files v7.y_2.a). That makes the return value hard to read and ties every screen to an opaque holder. They should return the standard Kotlin Unit singleton directly.

In NavContent's invoke-style method, both switch branches, the detail-screen one and the default one that calls PlayerControls.ReportScreen, end by returning x7.y_2.a. This is only a route to the Kotlin Unit value. The same pattern appears in many sibling classes implementing L7.*_2 or J7.*_2 interfaces. Some of them use v7.y_2.a instead, so there are two aliases for the same thing. StringAction even assigns it to a local typed kotlin.Unit. That cast-free assignment suggests the field probably already holds kotlin.Unit.INSTANCE, so returning kotlin.Unit.INSTANCE directly should not change behaviour.

I'm replacing the alias everywhere rather than keeping it and documenting it. Then no file depends on the odd holder classes. Composer calls and branching stay untouched. I still need to check that nothing else reads x7.y_2 or v7.y_2 before removing them. A test should pin that each branch still returns Unit.INSTANCE, checked by identity.